The identity card helper does not build. Room views ask it for the users' card levels by uid under two names, getUserLevelCache() and getUserCardMap(), and neither can be called today. Its channel check also compares mismatched number types. Both need fixing so rooms show identity cards.

The object keeps users' levels by uid in the `userLevelCache` property. Room views call `getUserLevelCache()` and `getUserCardMap()` as plain functions. From Kotlin, a property getter cannot be called that way. If I simply declare a `getUserLevelCache()` function, it clashes with the property's generated JVM getter of the same signature. So I rename the getter's JVM name with `@get:JvmName` and add both functions, each returning the same map. Renaming the property instead would break the Kotlin callers that still read `userLevelCache`.

In the reply handling, the requested `channelId` seems to be a Long, while `ChannelController`'s `channelId` is an Int. Kotlin rejects `==` between them. Widening the controller's value with `toLong()` keeps the guard's intent: a reply arriving after the user has left that channel is still dropped. A test should check three things. A reply for the current channel fills the cache. A reply for a different channel leaves the cache unchanged, and both accessors return the same map instance.